VoiceUnlockHelper no longer compiles against the current common library and bean APIs. It still reaches the app-wide handler and context through CommonApp. It also treats the voice id passed to the unlock tip dialog as a String, while the beans now return an int. It needs to work with the current API like the other ad and dialog classes, so that the voice unlock flow builds and runs again.

Today VoiceUnlockHelper imports com.free.common.CommonApp and uses CommonApp.getInstance() in two places. One is to get a Handler for the short postDelayed that gives the ad time to load before it picks a show path. The other is to get the application Context for AdHelper.loadAd. The sibling classes I'm updating, InterstitialAdManager and LuckyCatRewardDialog, now get these from com.free.common.config.AppContext, so I switch both call sites to AppContext.getInstance(). That keeps the same getHandler() and getContext() calls and does not thread a Context through the helper. The activity is still read from the weak reference and checked for isFinishing, so using the application context for loading stays correct.

The second problem is typing. The voice id is chosen from voiceBean.getVoiceTwoId() or unlockInfo.getVoiceId() and handed to UnlockConsumeFreeTipDialog.showUnlockTip. Those getters probably return int now, so the local becomes int. I still need to confirm that showUnlockTip takes an int. I should also check that nothing downstream compares the id as a string. A test should check that when voiceBean is null the id comes from unlockInfo. It should also check that the delayed path still calls AdHelper.isLoaded on the placement, and that loading passes a non-null application context.